When the screen is touched and the sleep timer restarts, it does not come back to full brightness; it ends up at an almost dark level instead of the configured maximum. Separately, when an object moves away past the proximity sensor's maximum distance, listeners are told something approached. Both need correcting.

In startSleepTask I currently call SetLight(activity, (int) maxLight). Since the new code assigns maxLight straight to screenBrightness and derives currentLight as maxLight * 255, maxLight is probably a 0–1 fraction. Casting it to int truncates it to 0 or 1, and SetLight probably expects a 0–255 value, so the window is set to near-zero brightness. Rather than rescaling and going through SetLight, I write maxLight directly into the window's LayoutParams.screenBrightness and set currentLight to maxLight * 255 so the dimming logic still sees a consistent value. That avoids any truncation, and the timer reset after it stays the same. A test should check that after startSleepTask the window brightness equals maxLight and currentLight equals maxLight * 255.

In the proximity handler, the branch commented as exceeding the maximum distance calls awakeLight(true) and then onApproach(true), which is inverted: the object has moved away. I change that call to pass false. Callers relying on the old value probably need a look, and a test should assert onApproach(false) fires in the out-of-range case.